The helper that reads the app's ApplicationInfo in GradeUtils has an unclear name with a trailing "2", and it passes a bare 128 as the lookup flag. Its doc comment has to explain what that number means. Please give the helper a plain, descriptive name and make the flag self-explanatory, so readers don't have to decode a magic number. Behaviour should not change.

Right now getApplicationInfo2 calls context.getPackageManager().getApplicationInfo with the package name and the literal 128. It catches NameNotFoundException, prints the stack trace and returns null. The Javadoc above it starts by saying that 128 is PackageManager.GET_META_DATA. Without that flag, metaData would not be filled in, and getGradeMetaData and getGradeLevel rely on metaData to read "GRADE" and "TUPO_ID". The "2" suffix is unclear. It doesn't set this apart from anything in the class, so I'll rename it to getApplicationInfo. Then I'll pass PackageManager.GET_META_DATA by name instead of 128. The comment can drop the number and keep only the point about metaData and the null return. The class already refers to PackageManager.NameNotFoundException, so PackageManager is probably imported already, but I'll check.

The callers in this class are getAppLabelRes, getGradeMetaData and getGradeLevel, and they all need the new name. The method is public static, so callers elsewhere in the project would break; I still need to search for them. The null and exception handling stay as they are. A dereference of null metaData in the two grade readers still falls into their catch blocks. A test should confirm the lookup still gets the metadata flag, that "GRADE" and "TUPO_ID" still resolve, and that getAppLabelRes still returns labelRes.